When the requested level lies outside the field, so that nothing crosses it, the three surface builders (MideRelBuilder2, MideRelBuilder4 and MarchingCubesGeometry) should return null rather than trying to build an empty triangle-fan geometry. Java 3D does not accept such an empty geometry. Callers need one clear and consistent signal that there is nothing to draw, and tests should cover this for each builder.

Each builder works in two passes. First a counting pass sizes the arrays: createCountInBody and createCountInSurface in the two MideRel builders, and MarchingCubesCounter in MarchingCubesGeometry. Then the geometry is filled and wrapped in a TriangleFanArray. If no cube or square crosses isoValue, the count is zero, the arrays are empty, and we still hand zero strips to Java 3D. The comments note that Java 3D rejects strip counts below 3 and requires the counts to add up to vertexCount. An empty array probably makes construction fail, or at best gives a useless object. The fix is to stop right after counting: return null when fanCount < 1 in MideRelBuilder2, when stripCount < 1 in MideRelBuilder4, and when totalStrips == 0 in MarchingCubesGeometry. Null is cheaper and clearer than inventing a placeholder geometry. The javadocs need updating to state the null return. Callers still need a look to make sure they handle null.

The tests should pin down both outcomes. With the test field, level 0.5 still produces a valid surface. Level 2, which is above the whole field, must give null from MideRelBuilder2 (fed a ParamGridData), from MideRelBuilder4 (fed a ScalarGrid), and from MarchingCubesGeometry. The tests use the full bounds 0 to N-1 on each axis.